The selectable list adapters each keep a public boolean named `binding` that is true while a row is being bound, so selection toggles can be ignored during that window. The name reads like a view-binding object, and notification view holders really do have a field called `binding`, so the two get confused. The flag should read clearly as a state flag, and it should be named the same way in every adapter.

In this adapter, `onBindViewHolder` sets the flag to true before it touches the row and clears it at the end. `toggleSelection` skips its work while the flag is set, so checkbox callbacks that fire during bind do not flip selection. The logic is fine. The problem is the name. A bare `binding` field sits next to holder fields like `NotificationViewHolder.binding`, which hold a layout binding, and that reads badly. I'll rename it to `isBinding`, following the usual boolean naming. I'll keep it a plain public field and not add an accessor, since other code may read it directly.

The rename has to be exact at all three sites: the set, the reset after the click listeners are wired, and the check in `toggleSelection`. A missed site would not compile, or worse, would leave a stale flag. The same rename goes into `AudioListAdapter`, `SenderAdapter` and `MessageAdapter`. While I'm in `MessageAdapter`, I'll also rename its `viewType` to `mode`, because that name clashes with RecyclerView's view types; `SelectionLongClickListener` reads that field and needs updating too. A test should check that a toggle during bind is still ignored and that a toggle after bind still changes the selection.